The coupon screen's offers list misbehaves in three ways. If an offer arrives with an empty field, such as no benefit text, the list can break on that offer instead of showing it. An offer whose use count has reached its total can show a different offer's title, message and image when its row is reused while scrolling. And when the server returns no offers, or its reply can't be read, the "no offers" message does not reliably appear. I want every offer received to be listed, used-up offers to show blank, and the message shown whenever there is nothing to list.

The post-execute code joins each JSON field into a "~"-separated string with a trailing "~" after every offer, then splits all eight strings with a plain `split("~")`. That drops trailing empty strings. This suits the promo code, but not fields that can legitimately be empty. If the last offer's benefit or amount is empty, that array comes out shorter than `arr_promocode`. The adapter takes its row count from `arr_promocode.length`, while `getView` indexes all eight arrays with the same position, so the last row reads past the end of the shorter array.

I will give the seven secondary fields `split("~", -1)` so they keep empty entries. With the trailing "~" they now hold one more entry than there are offers, which is harmless because only the first `count` positions are read. I could switch the promo code to -1 as well and subtract one, or rebuild the storage as lists. But I take the promo code never to be empty. Keeping its default split as the source of the row count is the smallest change that keeps every array at least as long as the count. One edge remains. Splitting an empty string gives one empty entry, so with no offers the old `arr_promocode.length == 0` check could never fire, and the list got a phantom row instead. I will derive `count` as zero when `str_promocode` is empty, and use it for both the adapter and the `tv_msgNo` check. I also want the catch block to show `tv_msgNo`, so a malformed reply ends at the message instead of an empty screen.

The second problem is in `getView`. Rows are filled only when `arr_usedCount` is below `arr_totalCount`. Otherwise nothing is written, so a recycled convertView keeps whatever the previous offer left in it. I will reset the row at the top of `getView`: clear `tv_title` and `tv_message`, cancel any pending Picasso request on `img_offer` so a late image load cannot land on the reused view, and set the placeholder drawable. Resetting up front, rather than adding an else branch, also covers the "null" cleanup path and any future early exit. I need to confirm that `R.drawable.placeholder_offer` exists in the resources, and I will update the comment on the used-count condition so it no longer describes the old leftover behaviour.

The offers fragment has the same adapter and needs the same reset. It also needs its accumulating strings reset before each run, so a second load does not append to the old offers. It probably also needs a way to be recreated by the system. The saved-cards screen splits its strings the same way, and I should apply the same split fix there.

A test should load two offers, where the second is used up and has an empty last field. It should check that the first row shows its title, and that the second row is blank both when built fresh and when built from the first row's recycled view. It should also check that an empty product list shows the no-offers message.